The older portal's "mine" tab has no test coverage. Its tab bar isn't part of the build, so nothing exercises this tab. We need a test showing that, once a user is signed in, the tab displays that user's phone number and that tapping the "my cards" entry opens the my-cards screen. Without one, regressions in this legacy path go unnoticed.

The existing tests in OlderLoginTest drive the app through AppDriver. They seed server state, log in through UserManager2, and wait for a target activity to reach the top. TabFragmentMine can't be reached that way because the older tab bar that would normally host it isn't in the build. So I'll start com.garlevel.app.wxapi.MainActivity and attach the fragment to android.R.id.content myself, using commitNow so its view exists before I assert on it. The tab probably reads the older layer's session rather than UserManager2. That means I need to set the user through com.garlevel.app.user.UserUtils as well as logging in the usual way, and seed a matching account token on the server.

The test should check two things. First, the mine_phone_no text equals the seeded cell number. Second, clicking my_card_layout brings score.activity.MyCardActivity to the top. Afterwards I'll call UserUtils.logout so the older session doesn't leak into later tests. I'm not sure that state is cleared when the driver closes.